The player view model's members have been renamed: the UI state flow, the application handle, the playback generation counter, the player holder and the stream-failure handler. The helper classes and extension functions around it still use the old names, so the module no longer compiles. Among them are the sort-mode persistence, buffering and indicator resets, stall recovery, category selection, stream observation and first-frame timeout. Every caller should be brought in line with the view model's current surface. Sort-mode persistence, including its optimistic update and rollback on failure, must behave exactly as before.

PersistSortMode reads the previous sort mode for a category from the view model's state and falls back to CredentialEntity.DEFAULT when none is set. It applies the new mode to the UI first, then clears the series cache through the category DAO. Next it upserts the preference through the category prefs repository. On success it refreshes the category type and returns. On a failed result, or an exception, it writes the previous mode back to the cache. Each of these steps reaches into the view model through the underscore-prefixed state field and mediaPlayerApp, and neither name exists on the view model any more.

The view model now exposes its state as uiState, and the helpers call update on it, so it is probably the mutable flow itself. The application is now app. I am fixing this class by pointing every access at those names: the previous-mode lookup, the category history lookup, the DAO and repository calls on all three paths, and the updateSortModes helper. I could add compatibility aliases on the view model instead. That would leave two names for the same state and keep the old spelling alive, so renaming at the call sites is cleaner and keeps the member surface single.

The same sweep has to reach the other helpers. categorySelectionAction, ResetBufferingState, PlayerStateReset and runResolveStateUpdateTask only need the state rename. observeCategoryStreams already took viewModel.uiState but bound it to a local called _uiState. I rename that local so it no longer reads like the old field. StallRecovery and firstFrameTimeout pick up the other renames. tuneGeneration becomes playbackGeneration, playerHolder becomes _playerHolder, context() becomes app for the string lookup, and handleStreamFailure becomes failStream with the same arguments. Other files probably still need the same treatment, so I will let the compiler find the rest.

No logic changes here, so the edge cases are about keeping order intact. The previous mode must still be captured before the optimistic update. Cancellation must still be rethrown before any rollback. Only a successful remote write may skip the final UI rollback. Tests should cover three cases: a failing cache clear restores the previous mode in state; a failed upsert result restores both the cache and the UI; and a successful upsert keeps the new mode and triggers a refresh of the category type.